The keyboard search listener for the props goods list header still depends on the old binder type and its member helpers, so it no longer fits the reworked list adapter. Search from the keyboard should keep working the same way against the adapter.

Today SearchEditorActionListener2 holds a PropGoodsBinder. It writes the trimmed keyword into binder.keyword and reports it through binder.keySearchListener. It then calls a bare hideKeyboardAndClearFocus and binder.onSearchClick(). The header search now lives on PropGoodListAdapter: the companion search handler calls PropGoodListAdapter.onSearchClick(adapter) and UiUtils.hideKeyboardAndClearFocus. This listener has to match that, or it stops compiling once the binder-based helpers go away. The smallest fix is to change the constructor type to PropGoodListAdapter and route both calls through those static forms. I keep the field name binder and the holder parameter so that callers and the body barely change. I keep the existing order as well: the keyword is reported first, then the keyboard is hidden, then the search click runs.

I still need to check that keyword and keySearchListener exist on PropGoodListAdapter, and update every place that builds this listener. A test should confirm that the trimmed keyword, including an empty string, is stored and reported. It should also confirm that the search click runs, that the keyboard is hidden, and that the action reports it was handled.